On the G2 message screen, the copy buttons for rows 17 and 20 do nothing when tapped. Row 16's copy handler appears to be registered a second time where row 17's should be, and row 20 has no handler at all. The action bar and banner ad setup also use unclear one-letter method names instead of the support library and ads APIs. Every row's copy button should work, and the setup should use the real APIs.

Right now, the block after row 15's handler in G2's onCreate sets a listener on copyButton16 that reads copyText16, so it re-registers row 16 rather than wiring row 17. Row 16 probably already has its own handler, which I still need to confirm. Nothing reads copyText20 for copyButton20, so that button never copies. The fix follows the pattern every other row uses. Point the misnumbered block at copyButton17 and copyText17, and add a matching copyButton20 handler that copies copyText20 into clipboardManager through ClipData and shows the "Text Copied" toast. E2 has the same 16-for-17 slip, so it gets the same correction.

The tail of onCreate calls super.s().r(true), super.s().s(...) and adRequestBuilder.i(...). I'm not sure what these names are. I'll use the APIs they correspond to: getSupportActionBar().setDisplayShowHomeEnabled(true), setIcon(R.mipmap.ic_launcher) and AdRequest.Builder.setRequestAgent. D5, D6, F1, J7 and the other activities need the same change. B8 and F4 also need their base class and imports changed to AppCompatActivity and AdRequest, and need loadAd and build in place of b and d. getSupportActionBar still returns null when the theme has no action bar, so the theme has to provide one. A test should tap each copy button from 1 to 20 and check that the clipboard holds that row's own text, especially for rows 16, 17 and 20.